The managee path dashboard bottom sheet is out of step with the other dashboards. They now use a reworked presenter-in-ViewModel helper, with named start and bind steps, and a shared screen composable. This sheet still uses the older helper shape and its own content composable. It should match them, including a way to dismiss it, so that it builds and behaves like the other dashboards.

Today `ManageePathDashboardFragment` calls `presenterInViewModel` with a two-argument `startPresenter` lambda, `{ presenter, _ -> presenter.start(userId, pathId, userName) }`, and a trailing binding lambda that does nothing. The helper now takes named steps: the other callers pass `bindNavigation`, `bindUiModel` and `bindNavigations` by name, and `startPresenter` runs with the presenter as receiver. So I write the start as `{ start(userId, pathId, userName) }` and drop the empty trailing lambda. The comment about there being nothing to bind stays, because the UI collects `uiModel` itself. I also import `argument` from `com.m360.android.util`. That is probably where the helpers that read `userId`, `pathId` and `userName` from the bundle now live, matching the `extra` import move in `ManagerDashboardActivity`, but I still need to check how those properties are declared.

For the UI, the activities now render shared screen composables that take explicit callbacks. I switch the sheet to `ManageePathDashboardScreen`, passing `presenter::onRetry`, `::dismiss` for dismissal, and an empty `onItem`, since this presenter has no item action. A comment makes that explicit. A test should check that retry reaches the presenter, that dismiss closes the sheet, and that tapping an item does nothing.